The edit counters for the two radio fields on BBAS page 1, Handläggare and Kontrollerad, land in the wrong attribute slots. When Handläggare changes, the group bumps attr[48], and when Kontrollerad changes it bumps attr[49]. The counters these fields are meant to drive are attr[36] and attr[37]. Because of this, whatever reads the Handläggare and Kontrollerad edit counts sees no change, and slots 48 and 49 get counts they should not hold. Each accepted edit should add one to the right counter. The class and inline comments should name the correct slots too.

Today the "Set" event handler in Group__BBAS__sid1__Handl_eggareKontrollerad checks the incoming value, and it only acts while IsEvalOn(1) holds. For valueInt11 it runs an ActionAssign on attr[48] with an ExprAddInt of VariableAttr(attr[48]) plus valueInt1. For valueInt12 it does the same on attr[49]. The restrictions on attr[204] and attr[206] send valueInt11 to node[203] and valueInt12 to node[205]. Those are the constants Set tests. So the routing from field to branch is right; only the target slots are wrong.

The fix is a narrow renumbering. In the first branch, attr[48] becomes attr[36] both as the assignment target and inside VariableAttr. In the second branch, attr[49] becomes attr[37] the same way. Target and source have to change together. If I changed only the target, the counter would be written from the old slot's value, which would be a subtle bug. I am keeping the structure as it is: the duplicated IsEvalOn(1) check, the lack of any reset, and the restrictions with no lock check. None of that is part of the problem. Remapping indices elsewhere, or adding an indirection, would be broader than needed.

The comments all name the counter slots: the class Javadoc, the block above eventHandler, the note on attr[204], and the note on attr[206]. I update each to 36 and 37 so the docs match the behaviour. That includes the example that three accepted edits of 204 raise the counter by 3. I should still check elsewhere in the project whether anything else reads or writes attr[36], attr[37], attr[48] or attr[49]. That would tell me whether slots 36 and 37 are really free for this purpose, and whether some consumer was compensating for the old slots.

A test should start with evaluation on and set 204 to a value that passes the restriction. It should then show attr[36] rising by one per accepted edit, for example by 3 after three edits, with attr[48] unchanged. Setting 206 should likewise move attr[37] and leave attr[49] alone. With IsEvalOn(1) false, neither counter should move, and a value other than valueInt11 or valueInt12 should change nothing.